The sound player tests press controls with direct click calls, so they still pass when a control is hidden, disabled or has no size, which a real user could never tap. The volume slider has no coverage at all. Nothing checks that the timer dialog, opened again after the long timers are unlocked, stops showing their lock marks. I want the tests to act the way a finger does. They should show that the slider changes and saves the playback volume once the downloaded sound is ready, and that the reopened timer dialog shows unlocked options without locks.

The player test drives the UI through `performClick` on `layoutTimer`, `tv5Second` and `layoutPlayPause`. That call runs the click listener whatever state the view is in. A control that stays invisible, disabled or zero-sized because the screen never finished setting itself up would still pass. These tests are meant to stand for what a user can do, so a press should first prove the control can be reached.

I'll add a small `tap` helper that asserts `isShown`, `isEnabled` and a positive width and height before it calls `performClick`. I'll use it for the timer row and the five-second option. I'd rather keep `performClick` underneath than build full down/up touch sequences for every tap, because the click path is what I care about there. The checks in front of it are what make it honest.

The slider is different. It reacts to touches, not clicks, so I'll add a `drag` helper that does the same reachability check. It then dispatches a down, two moves and an up at fractions of the slider's width (0.1, 0.5, 0.9) along its vertical middle. In the download test, after the play toggle, I'll read `appPreferences.getVolume()` before and after the drag. The saved value should rise, and `audioManager.getStreamVolume(STREAM_MUSIC)` should equal its integer part. One edge case is a starting volume that already sits at the slider's top. The drag couldn't raise it, so the default stored volume still needs a look to be sure it starts lower. The test also reaches `appPreferences` and `audioManager` on the fragment, so I need to check those are visible to the test.

For the timer, the existing test ends with a free thirty-second timer running after the unlock. I'll then wait until the first dialog is gone, tap the timer row again and wait for a new `TimerDialogFragment` with a view. On that dialog, `tvTimerOption5` should have no compound drawables at any relative position. I still clear the remote-config system property at the very end.

Two production changes have to come with this, or the stricter helpers would fail. `TimerDialogFragment` sets up its option listeners, and while doing so it should drop each option's compound drawables when `appPreferences.isTimerUnlocked()` is true. Today the lock marks only go when the unlock pays out inside that same dialog, so a dialog opened later keeps them. In `SoundPlayerFragment`, the `soundFlow` collector currently resets the player on success and then hands every state to `SoundPlayerResultHandler(this, 4)`. I'll write the steps out in place instead: reset, `setDataSource` with the path, `prepare`, enable `ivLogoDog` and `layoutPlayPause`, hide `ivDownloading` and show `ivPlayPause`. Then the "enabled only once a file is prepared" rule lives next to the comment that states it. I need to check the handler for anything else it did there.

The tests should pin down three things. Each tapped control is shown, enabled and sized at the moment it is pressed. A drag across the slider after download raises the saved volume and sets the music stream to match. A timer dialog opened after the unlock shows the long option without a lock mark.